The axis list screen no longer builds against the shared code it depends on. DisposableBag has moved to the common rx package, the PermAxis scene-key helper has been renamed, and the badge info now exposes whether a badge is locked instead of highlighted. The screen needs to follow these moves so the app compiles again, without changing the scenes, badges or subjects it shows.

AxisListActivity still imports DisposableBag from the old reactive package, builds its permission scene through PermAxis.sceneOf, and reads badge.highlighted off SceneQuotaBadge.BadgeInfo. The other renderers are being pointed at rx.DisposableBag as well, so the bag now probably lives in one place and the old import no longer resolves. In the same way, sceneOf has become sceneKey, and BadgeInfo names the flag locked. The fix is to follow those names. In rowItem, the local value can keep its name, badgeHighlighted, so the rest of the method stays untouched. It is now true for a locked badge and still false when there is no badge. sceneOfType keeps the same arguments: the axis for the content type and "view".

In subjectOfCode I also type the key list as ArrayList rather than List. That is probably because something further down the method needs the concrete type. The trimming, the skipping of blanks and the removal of duplicates stay exactly as they are. I still need to check for any other users of the old package, the old method name or the old field across the project. A test should confirm three things: sceneOfType gives the same scene string as before for each content type, a locked badge renders highlighted, and subjectOfCode with blank or repeated keys gives the same subject as before.